The fragment classes in the activity.fragment package, BannerFragment among them, use meaningless parameter names like paramInt, paramView, paramLayoutInflater, paramViewGroup and paramBundle. BannerFragment also casts getActivity() to Context when it checks the network, which is redundant. This makes the code harder to read and review. Rename the parameters to say what they hold, drop the needless cast and the import that only it uses, and change no behaviour. Apply the same cleanup to the sibling fragments so the package reads consistently.

In BannerFragment the constructor takes paramInt and stores it in both the page field and the "page" argument. onClick switches on paramView.getId(). onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, none of which it reads, because it inflates through View.inflate with the activity and a null parent. The register branch passes (Context) this.getActivity() to DeviceInfo.isNetworkAvailable. An activity is already a Context, so the cast does nothing, and it seems to be the only reason android.content.Context is imported.

I'll rename the parameters to page, view, inflater, container and savedInstanceState, which match the framework's conventional names. Naming the constructor parameter page shadows the field, but the body already writes this.page, so the assignment still goes to the field and args.putInt("page", page) still stores the same value. I'll remove the cast and then the import, after making sure no other line in the file uses Context. Nothing here changes what onCreateView does. It keeps ignoring its inflater and container, and switching to inflater.inflate(..., container, false) would change layout-param behaviour, which is out of scope.

The same treatment goes to BannerPromoFragment, DiscoverFragment, CouponFragment and FreeUseFragment. In those files the onCreate bundle becomes savedInstanceState, and a local str in FreeUseFragment becomes tag. This is a pure rename, so the existing behaviour is the test. A quick check should confirm that the recreated fragment still reads the "page" argument, that the register button still checks the network first, and that each fragment still compiles once the Context import is gone.